The splash screen test only checks that the activity's content container exists. That always passes, even when the splash layout never gets inflated into it. The test should confirm that the splash actually shows its layout before it hands over to the playlist, so a missing or broken layout is caught.

Today the first assertion in afterTheWaitThePlaylistOpensAndTheSplashFinishes checks that findViewById(android.R.id.content) is not null. Every activity window has that frame, so the check proves nothing about SplashScreen itself. If setContentView were dropped or failed to inflate, the test would still pass and would only go on to wait for the activity to finish and for the playlist to open.

A stronger check is to cast the content view to ViewGroup and assert that it holds exactly one child, the root of the inflated splash layout. I choose this over looking up a specific view id in the layout because I'm not tying the test to layout internals that may change. The cast needs an android.view.ViewGroup import. Everything after that stays as it is: the polling loop waits up to 10000 ms in 100 ms steps for isFinishing, then checks the next started intent. The other new activity tests follow their own approach and probably don't depend on this.